The challenge listing cards (new, ongoing and previous) are out of step with the challenge data model. The model's properties are being renamed so they are spelled exactly like the keys the challenges API returns. The view holders still read the old camelCase names, so the screens no longer build against the model. The cards should show the same title, participant count, background image and dates, and send the same analytics and intent extras under the same keys as today. The only difference should be that they read the renamed properties. Deprecated case-conversion calls should also be replaced.

Today `NewChallengesViewHolder` binds a challenge item by reading camelCase properties on `data`. It shows `newChallengePageTitle` as the title. It formats `totalParticipant` into "Total … Participants" and loads `titleImageURL` with Glide. It parses `startDate` and `endDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". On tap, it logs `type` to Firebase and opens `ChallengesInformation`. That intent carries about seventeen extras taken from the same camelCase properties. The ongoing and previous view holders follow the same pattern, and the ongoing one takes a `ChallengeDetail`, which is probably the type bound here too.

The need comes from the model. Its properties are moving to PascalCase names that match the server's JSON keys: `Title`, `TotalParticipant`, `StartDate`, `ChallengeID`, `CTA`, `OnGoing_BGColor` and so on. Once that happens, every camelCase access in this file stops compiling. So the job here is mechanical. I switch each property read to its new spelling, and every intent extra key stays the same. The extra keys are strings the receiving activities look up, such as "title", "challengeId", "join_now_text" and "card_challenge_type". Renaming those would silently break `ChallengesInformation`, so only the property side changes. A few mappings are easy to get wrong because the names are not a plain capitalisation. `subtitle` becomes `Subtitle` and `challangeType` keeps its misspelling as `ChallangeType`. `cta` becomes `CTA`, and `permissionPage_ImageURL` becomes `PermissionPage_ImageURL`. I match each one against the model.

I could keep camelCase names on the model and map the JSON keys with annotations. Some sibling models, `DataItem` and `Records`, go that direction. For the challenge model, though, the decision is to mirror the API spelling. Adding a second layer of getters or extension properties just to keep the old names in the view holders would leave two names for every field. A direct rename keeps one source of truth.

While touching the capitalisation of `Type`, I replace the deprecated `toUpperCase()`/`toLowerCase()` with `uppercase()`/`lowercase()`. These are locale-invariant, whereas the old calls used the default locale. For a device in a Turkish locale, an "i" in the type string could come out differently than before. For ordinary challenge type values the result should be the same.

Some behaviours carry through unchanged, and I leave them alone rather than fix them in a rename. The `Type.substring(0, 1)` call is not null-guarded, unlike the `Type ?: ""` used for analytics and extras, and it throws on an empty string. Both date parses throw `ParseException` when `StartDate` or `EndDate` is null or empty, because they fall back to "". `TotalParticipant.toDouble()` throws if the count is not numeric. The smart cast after `isNullOrEmpty()` should still work with the new name, provided the model property stays a `val`, which I need to check.

The other challenge view holders need the same rename, and so does anything else that reads these properties. That probably includes the activities that build or filter challenge lists. The model itself needs a look to confirm every new name exists with the nullability the `?:` fallbacks assume. A useful test deserialises a sample API response into the model and checks that title, dates, counts and IDs are filled. Another binds a card, taps it, and asserts that the `ChallengesInformation` intent carries each expected extra key with the right value. A third checks that the capitalised type label is unchanged for typical type values.